The account record is being consolidated into a single `LoginInfo` class, and `LoginInfo2` is going away. The webview cookie helper still takes a `LoginInfo2` and reads `refreshAccessToken`, so it will not build against the new account code. Webview pages need to keep receiving the user's login cookies.

Right now `CookieHelper.syncCookies` takes a `LoginInfo2`. It copies `openId`, `accessToken`, `pf` and `refreshAccessToken` out of it into locals before writing cookies through the TBS `CookieManager`. The new `LoginInfo` in the account package has the same `openId`, `accessToken` and `pf` fields. Its refresh token field is named `refreshToken`. `AccountManager.getLoginInfo()` now returns this class, and `TerminalInfo` and `PhotoUploader` are already moving over to it. This helper is simply the next caller that has to follow.

I'll change the import and the parameter type to `LoginInfo` and read `info.refreshToken`. The local `refreshAccesstoken` and the cookie names stay as they are, so nothing the web side sees changes. I'd rather not keep an adapter back to `LoginInfo2`, because the point is to have one record. Every caller of `syncCookies` still needs checking, since they probably pass whatever `AccountManager` hands back. A test should confirm that a `LoginInfo` carrying a refresh token ends up in the same cookie as before.